After a return shipment is submitted on the send-back screen, an open after-sale detail screen keeps showing the old state. The user sees stale return information until they leave and reopen it. The after-sale detail should refresh as soon as the shipment is accepted, just as the other views do.

Today `SendBackActivity` fills `reqModels` with the remarks and the express company and calls `afterSaleExpress`. On success it sends three events, `AfterSaleModel`, `RMyOrderDetails` and `UserData`, so that the after-sale list, the order details and the user data reload, and then the screen closes. No event goes out for the after-sale detail model, `SAfterSaleDetailModels`. A detail screen still on the stack therefore never learns that the return shipment was recorded. I will send a fresh `SAfterSaleDetailModels` along with the others, first in the list, and update the comment above the call to name it. That follows the existing broadcast pattern instead of adding a separate callback or forcing a reload when the screen resumes.

I still need to confirm that the detail screen really subscribes to `SAfterSaleDetailModels` and reloads when it gets one, and that the model has a no-argument constructor. A test should submit a shipment while a detail screen is open and wait until that screen shows the new state. Because the test base now resets the event bus before each test, a screen left open by an earlier test cannot satisfy this one.